When the update download from the settings screen fails, nothing happens: the installer never opens and the user gets no message. A failed download should say so. It should use the same localized words the app already shows for a failed connection, so the user knows to check their internet.

Today ApkDownloadTask downloads the APK from the app info's link. In onPostExecute it opens the installer on the file, but when the file is null it just returns. The user presses update and nothing visible follows. The simplest fix is a short toast in that null branch before returning. For the text, I'd rather not add a new string resource. The app keeps its translated words in a words model that AccountStore.getWordModels hands out for a context, and getCheck_internet is already what it says for a lost connection. Reusing it keeps the message in the chosen language.

The activity field is the SettingActivity, so it serves as the toast's context. The success path stays untouched. A test should make the panel refuse the APK request, press the update row, and check that the latest toast carries the check-internet words.